The setters in TincanRequestModel mix styles: the fields carry an m_ prefix, yet the assignments still qualify them with "this.". That is redundant and inconsistent with the prefix convention. The setters should assign the prefixed fields directly, so the class reads consistently, with no change in behaviour.

Today setUrl, setMethod, setPostData and setHeaders all write through "this.m_…". The parameters are named url, method, postData and headers, so nothing shadows the fields, and the qualifier adds nothing. The m_ prefix already marks the members, and keeping both is noise that makes this class read differently from code that follows the prefix convention. I'll drop "this." in every setter assignment, including both branches of setHeaders: the early null return and the joined "[&]" string. I won't touch the getters or the joining logic.

Behaviour must stay exactly the same. A null headers map still stores null, and null values are still joined as empty text. No other file changes alongside this one, so only this class needs the care not to alter logic. No new test is needed. Existing round-trip tests on the setters and getters, especially header encoding, should keep passing as they are.